The horizontal skill card strip on the user's own ("mine") profile uses an adapter whose class name is only a numbered variant of another skill card adapter. The name says nothing about where it is used, so it is easy to confuse with its sibling. The adapter should be renamed to show that it belongs to the user's own skill cards. Nothing the user sees should change.

SkillCardView2 inflates view_skill_card_mine, puts a horizontal LinearLayoutManager and a LinearSnapHelper on rcSkillView, and plugs in SkillCardAdapter2. It also registers an OnAddListener on that adapter, and its onAdd just forwards to listener?.onTitleClicked(). The adapter class is being moved and renamed to MineSkillCardAdapter. Its header comment says it picks the item type per card from isPlaceHolder(), and its body stays as it is. This view therefore has to follow the rename: the import, the type of the adapter field, the constructor call in init, and the nested interface reference MineSkillCardAdapter.OnAddListener. I could leave a typealias under the old name, but that keeps the vague name alive, and updating the few callers directly is cleaner.

The same snap helper, layout manager and listener wiring stay in place, so behaviour should be the same. This is a compile-level change. The main risk is other places that still import SkillCardAdapter2 or its nested OnAddListener. I need to search the project for the old name, including XML, reflection and any keep rules, and update them too. I'm not renaming SkillCardView2 itself here. No new unit test is needed. A build check, plus tapping the add placeholder on the mine screen to confirm onTitleClicked still fires, should be enough.